The view binding classes for the stream edit screen and the other screens look up their child views through `R.ViewIds.<name>`. Android's generated resource class does not expose view ids under that name. It puts them under `R.id`. So these bindings do not resolve against the project's resources, and every screen that inflates through them is blocked. I want each binding to reference its layout's view ids the standard way, with the same field names, the same view types, the same lookup order and the same missing-view behaviour.

`FragmentStreamsEditBinding.bind` works like most other bindings here. Inside a labelled `missingId` block it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. The code after the block can then report the id that was last assigned. Every one of those assignments reads from `R.ViewIds`: btn_save, et_server_name, et_server_url, et_stream_key, ll_buttons, sv_scroll, the three til_ fields, the three tv_title_ fields and v_divider_buttons. The generated R class puts view ids in its nested `id` class, so `R.ViewIds` is probably not a class that exists at all. That one wrong qualifier is the whole problem.

One option is to add or alias a `ViewIds` holder that forwards to `R.id`. That would leave the bindings untouched, but it creates a parallel set of constants that someone has to keep in sync with the layouts, and it hides the convention every Android developer expects. Switching the qualifier to `R.id` directly is smaller and matches standard binding code. Since the same mistake appears in `FragmentStreamsListBinding`, `ActivityAvatarCropBinding`, `ActivityContactDetailBinding`, `ActivitySettingsBinding` and further bindings, I'll fix every one the same way instead of fixing only the edit screen.

The edit-fragment code outside the id assignments stays as it is. The lookup order stays, so the first missing view is still the one named. The `(ConstraintLayout) rootView` cast stays where it sits, after the btn_save lookup. The declared widget types stay as well: `NestedScrollView` for sv_scroll here, while the list binding uses a plain `ScrollView` for its own sv_scroll. Both bindings now read `R.id.sv_scroll`, `R.id.ll_buttons` and, in other bindings, `R.id.btn_save`. That works because these are shared names resolved per layout at runtime, but the type at each call site still has to match the widget in that particular layout.

There are edge cases in ids that are not snake_case. `ActivityAvatarCropBinding` uses `cropView` and `imageLayoutLoader`, and those must keep their exact names under `R.id`. I also need to search the rest of the project for any other `R.ViewIds` references, in hand-written code as well as the bindings, so nothing is left pointing at the old holder.

A test should inflate each affected layout and call `bind` to confirm that every field is non-null and has the expected type, including the NestedScrollView in the edit screen against the ScrollView in the list screen. A second test should remove one view and check that the failure names that view's resource name, taken from the `id` that was last assigned.